Two of the in-out easing functions in the Easing class, InOutBack and InOutCircle, carry redundant (float) casts on expressions that are already float. The casts add noise and confuse readers. Tidy them so these functions read like the rest of the class, keeping results the same.

InOutBack wraps both branches of its ternary in (float) casts, and InOutCircle casts its second branch. The helpers InBack, OutBack, InCircle and OutCircle are used as floats here; 0.5f and the other operands are float literals, so each branch already evaluates to float. The comparison k < 0.5 promotes k to double only for the test itself, not for either result. That makes the casts no-ops. They hint at double arithmetic that never happens, and they make these two lines look different from their neighbours. InOutCircle's first branch already has no cast.

I'll drop the casts and leave the arithmetic and the k < 0.5 comparison untouched, so the results stay bit-for-bit the same. It's worth confirming the helpers really return float, because otherwise the code would no longer compile. A test should check both functions at k = 0, 0.5 and 1, plus a point on each side of 0.5, against the current values.